Halving the ad counters when the ad rate is lowered should give the same result the rest of the app sees for those counters. Today the choose-playlist, pause, timer, add-favorite and share counters are halved from a raw read. If the dedicated reads differ from it, the lowered rate comes out wrong.

Right now `lowerAdsRate` halves each counter by reading it straight through `getInt(key)` and writing back the value divided by 2. The class also has dedicated getters such as `getChoosePlaylistCounter`, `getPauseCounter`, `getTimerCounter`, `getAddFavoriteCounter` and `getShareCounter`. Those are probably what the ad-decision code reads, and they may apply a default or other handling that a plain `getInt` skips. I still need to check that. If they differ, halving the raw stored value writes back something that doesn't match what the rest of the app thinks the counter was. I'll route those five reads through their getters so there is one source of truth per counter. I won't change the getters themselves.

`KEY_PLAY_COUNTER` keeps its `getInt` read here. I should check whether it has its own getter with extra behaviour. Integer division still rounds odd values down, so 1 becomes 0. A test should set each counter, call `lowerAdsRate`, and assert that every getter then returns half of its earlier value. It should include an unset counter to pin down the default case.